Every Robolectric test class that runs against the replacement shop server repeats the same setup. Each one starts a ShopServer per class, stops it afterwards, and sets the app's API base URL to the server before each test. This copying is error-prone and makes changes to the server wiring tedious. I want one shared place for this setup.

Today RegistrationJobTest keeps a private static ShopServer. It starts it on port 0 in a @BeforeClass method, stops it in @AfterClass, and in a @Before method calls Constants.setAPI_BASE_URL_NEW with server.getBaseUrl(). StartJobTest, TabsJobTest, SettingsTest, PinTest, FavoritesTest and BalanceJobsTest carry the same lines. Some of them fold the URL call into their own @Before next to other setup. I am pulling this into an abstract base class in com.cyrinor, ServerTestBase, that each test extends. It holds a protected static server, so subclasses such as PinTest and FavoritesTest can still pass it to MoreSupport.registeredUser. An instance-level JUnit rule would also work. A base class keeps the existing static lifecycle and lets subclasses reach the server directly.

In RegistrationJobTest this means dropping the server field, the three lifecycle methods and the now-unused Constants, ShopServer and JUnit annotation imports. One thing to watch is ordering. JUnit runs superclass @Before methods before subclass ones, so the URL is set before subclass setup that talks to the server. A subclass @Before must not reuse the base method's name, or it would override it silently. That is why FavoritesTest renames its pointAppAtServer, and SettingsTest drops its own.